Deleting your own post from its detail screen behaves wrongly. When you confirm in the 更多 sheet, "删除成功" appears, the deletion event goes out and the screen closes before the server has answered. On success all of this happens a second time. If the server refuses or fails, the user has already seen a success message and lost the screen. The detail path should wait for the server's reply, like the list path does, and report the outcome only once.

In `delete`, the branch where `newBlogAdapter` is null is the activity or detail path. Right after the user confirms, it shows the toast, posts the `Blog` on EventBus and calls `activity.finish()`. Only then does it send the delete request, and on code 200 it does all three again. That gives a duplicate toast and a duplicate event, and finish runs twice. A 403 or any other code still leaves the user with a false "删除成功" and a closed screen. The fix is to drop the eager block and let `onSuccess` be the only place that reports success, finishes the activity and posts the event. The 403 and other codes then show only their own messages.

There is a second problem. The sheet is dismissed right after this call. By the time the server answers, `getContext()` on the fragment probably returns null, so the toasts inside the handler and the `WodelHandler` itself should not depend on it. The method already captures `context = getActivity()` for this reason. I'll pass that captured activity to `requestDelete`, to the handler and to every toast and `getString` call in this branch, and widen the comment to cover both requests. A test should open the detail activity as the post's author and delete through the sheet and confirm dialog. It should wait until the activity is finishing, then check that the latest toast is "删除成功" and that the server no longer has the post. The test helper that opens the menu needs to accept any `FragmentActivity`, not only `HomeActivity`.